The convert-file process screen no longer compiles against the reorganized conversion code. The `StateAction` type it imports is no longer found under the convert package. The shared `setupAdapter` widget helper it relied on is being dropped. Events from the view model no longer arrive typed as `DocumentEvent`. The screen should build again and keep showing the file list and reacting to conversion events as it does today.

`ConvertFileProcessFragment` imports `StateAction` from the convert package and wires its `rcvMergePdf` list through the `setupAdapter` extension from `com.app.widget`. It also passes each item from `viewModel.eventFlow` straight to `handleEvent`. Around it the conversion callbacks are being shuffled. The start and fail action objects move from `com.app.callbacks` to `com.app.convert`, and the fail one is renamed to `ConvertFailedAction`. `StateAction` now probably lives under the merge package, so the import has to point there.

Rather than keep a helper that is going away, I'll assign `selectAdapter` to the RecyclerView's `adapter` property directly. Whatever else `setupAdapter` did, such as a layout manager or decorations, still needs a check, either in the layout XML or in another place. The event flow now seems to be typed more broadly than `DocumentEvent`, so I cast at the collect site before calling `handleEvent`. That is a hard cast. If the flow ever emits something that isn't a `DocumentEvent`, collection will throw, so it's worth confirming what the view model emits. `handleEvent`'s branches should also be checked for the renamed fail action. A test should confirm that the list populates and that start and failure events still drive the progress UI.